The helper and method names used to track whether a cached bitmap is on screen are misleading. Calling with `true` means the drawable is now displayed, yet the names say "recycled", which reads as the opposite. The names should describe what actually happens, so callers stop misusing them.

Today `RecyclingImageView.setImageDrawable` calls a private static helper, `recycleDrawable`, twice. It passes `true` for the new drawable and `false` for the old one. The helper forwards that flag to `CachedBitmap.setRecycled` and recurses into each layer of a `LayerDrawable`. Inside `CachedBitmap`, the parameter is already called `displayed`, and `true` increments `displayRefCount`. So the flag really means "now shown" versus "no longer shown", and "recycled" inverts that meaning at every call site. The comment "Ensure we don't recycle new drawable" next to `recycleDrawable(drawable, true)` shows how confusing this is.

I'm treating this purely as a rename. The helper becomes `markDisplayed` with a `displayed` parameter, and `CachedBitmap.setRecycled` becomes `setDisplayed`. I'm not flipping the boolean's meaning, because that would change the reference-count logic. The call order, the `LayerDrawable` recursion and the synchronized counting all stay as they are. Any other callers of `setRecycled` across the project still need to be checked and updated. Existing tests should only need the new name, and the refcount should behave the same after a swap.